Reading a bundled resource is slow and churns memory. Each read of another chunk copies every byte read so far into a fresh array, so the cost grows with the square of the resource size. On a constrained handset that means long loads for larger resources and garbage-collection pressure. Resources should load in time proportional to their size.

Today getResource reads the stream in 4096-byte chunks. After every read it allocates a new array of the old length plus n and copies both the accumulated data and the chunk into it. A resource of many chunks therefore costs repeated full copies and leaves a discarded array behind on each pass. I will accumulate the chunks in a ByteArrayOutputStream and return its toByteArray at the end. Its internal buffer grows geometrically, so total copying stays linear. Pre-sizing from available() would be tempting, but that value is not reliable for resource streams, so I won't depend on it.

The loop still stops when read returns a value that is not positive. Exceptions still become the same "missing resource" RuntimeException. The stream is still closed only on the success path, as before. A test should load a resource spanning several chunks and one empty resource, and check that the bytes and length match exactly.